The view binding classes in the home module don't compile. They import and use `R$id` and `R$layout` from `com.tornedex.btfe.home`, but Java source cannot name the nested resource classes that way, so the symbols don't resolve. This affects `ViewFeaturedJoinedMonthlyChallengesBinding` and the other binding classes in the module. Every binding should refer to the module's layout and view IDs in a form the compiler accepts. Inflating and binding must behave exactly as before, so the screens that rely on these bindings keep working.

`ViewFeaturedJoinedMonthlyChallengesBinding` has two resource-dependent paths. `inflate` inflates `view_featured_joined_monthly_challenges` with `attachToParent` false, and then calls `parent.addView(root)` itself if the caller asked to attach. `bind` looks up eleven children by ID in a fixed order: `completeImage`, `guidelineRight`, the body, the card animation root, the card root, the title, the confetti burst, the image, the progress bar, the status and `progressStart`. Each lookup is nested inside the previous one's null check. Only when all eleven are found does it cast the root to `ConstraintLayout` and build the binding. Every ID and the layout name come through `R$id` and `R$layout`, which are imported as if they were top-level classes.

That import is the problem. The generated resource class is `R`, and `id` and `layout` are probably nested classes inside it. In Java source a nested class is written `R.id`, not `R$id`. The dollar form is a binary name and does not resolve as an import, so the file cannot compile. The other binding classes in the module make the same mistake: the fragment container, the featured header, the "what's new" caught-up and message views, and the main UI activity. Any of them is enough to break the module build.

There are two ways to fix it. One is to import `com.tornedex.btfe.home.R.id` and `R.layout` directly and keep short references. I don't want that here, because `bind` already declares a local `int id`. Java gives a variable precedence over a type with the same simple name, so an expression like `id.completeImage` would be read as field access on an int and fail. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids the clash and keeps the local variable as it is. It is also the usual style for view bindings.

The replacement has to be purely mechanical. The ID names, the lookup order, the nested null checks, the final `ConstraintLayout` cast, the constructor argument order and the inflate-then-`addView` sequence all stay as they are. Only the qualifier changes. The `Guideline` and `MonthlyChallengesProgressBarView` types, and the other imports, are untouched. In `ActivityMainUiBinding` the root is cast to `ConstraintLayout` before the `fragmentViewPager` lookup. In `ViewWhatsNewMessageBinding`, `actionDivider` is a plain `View`. Neither quirk is affected.

The same edit goes into every binding class in the home module. I also need to search the module, and probably other modules with their own bindings, for any remaining `R$` references, including files I haven't opened yet. One file left unconverted still breaks the build. Unused imports should go too, so that no `R$layout` line is left behind next to the new `R` import.

The main check is that the module compiles. Beyond that, a test should inflate each binding from its layout and confirm that every field is non-null and that the root is the expected type. For `ViewFeaturedJoinedMonthlyChallengesBinding`, it should also bind a root that lacks one of the required children and confirm that `bind` still fails rather than returning a partly populated binding. Covering `attachToParent` both true and false with a real parent would confirm that the inflate path behaves as before.